The ladder's memory code uses vague or inconsistent parameter names, such as `network` here and `name` or `index` elsewhere, for what are really the network signature and the location id. That makes the keying hard to follow. The names should say what the values are, with no change in behaviour.

In `Ladder`, `forgetIfRemembered` takes the location id, the rung that just failed and a nullable `network` string. It returns early when that string is null. Otherwise it asks `memory.rungFor` what is remembered at `clock.nowMs()` and calls `memory.forget` only if the remembered rung equals the failed one. The string is the key the memory is stored under, so I'm renaming it to `signature`. I'm updating the KDoc to match and leaving the null check and the equality check exactly as they are. A different remembered rung still survives.

This is part of a naming cleanup across the memory code. `InMemoryNetworkMemory.remember` moves from `index`/`value`/`time`/`name` to `locationId`/`rung`/`atMs`/`network`, and its doc now says entries are keyed by (network, locationId). Callers that pass a signature into that `network` slot probably deserve a look for consistency. No test should change. Existing tests that check forget-only-on-matching-rung and the null-signature no-op should still pass as they are.